When playback moves to the floating window, FloatWindowManager checks the "draw over other apps" permission and, if it is missing, guides the user to grant it. It does this through an overlay-permission utility that is being replaced. The floating player should keep checking the permission the same way and, when it is missing, send the user to the system settings page to grant it.

Today FloatWindowManager asks OverlayPermissionManager.getInstance() whether the service has the overlay permission. When the float window cannot be shown and the permission is missing, it calls showPermissionGuide(service) on the same singleton. Otherwise it calls stopAndHide(). The replacement utility, OverlayPermissionHelper, offers the same two methods through a getInstance() singleton. Its hasOverlayPermission returns true below Android M, and otherwise returns Settings.canDrawOverlays. Its showPermissionGuide starts PermissionsActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the caller is a Service context. That activity shows a toast, opens ACTION_MANAGE_OVERLAY_PERMISSION for our package, and finishes when the user comes back.

Since the method names and signatures match, I only swap the import and the two call sites. The branch logic stays as it is: the shield check, the LOCAL_MP4 case, and the pause-unless-screen-off behaviour. I don't add an adapter over the old class, because the helper is a direct replacement. I still need to look for any other callers of OverlayPermissionManager and check that PermissionsActivity is declared in the manifest. A test should confirm that a missing permission starts PermissionsActivity from the service, and that having the permission leads to stopAndHide rather than the guide.